The classes generated for the connector's gRPC protocol cannot be used. When anything touches `MiniAppMessage`, `MiniAppRequest`, `MiniAppResponse` or the `MiniAppService` stub, the outer proto class fails in its static initialiser because its embedded file descriptor does not parse. The `HelloWorldProto` descriptor, with its `MyService` service, has the same problem. Mini-apps and the connector therefore cannot build or exchange a single message. Both descriptors need to load again so that requests can be built, serialised and parsed, and services can be looked up, under the `ir.zennovik.connector.intr` package.

`MiniAppServiceProto` builds its `FileDescriptor` in a static block. It passes a serialized `FileDescriptorProto`, split across string literals, to `internalBuildGeneratedFileFrom`. That serialized form is length-delimited: every string and every nested message carries a length before its bytes. The package, the fully qualified type names in field and method definitions, and the `java_package` option all read `ir.zennovik.connector.intr`. That name is 26 characters, but the package and `java_package` prefixes say 24 (`\030`), and the prefix of each qualified type name is likewise two short. The parser takes the wrong number of bytes, gets out of step, and the descriptor fails to build. The static initialiser then throws, and every class that depends on it is unusable.

The cause is that the names in the descriptor are two characters longer than the lengths recorded for them. I could shorten the names again, but this package is also the Java package of the generated classes and of the code that uses them. I want to keep the name and make every length agree with it. That means fixing the prefixes in place, and the fix is not local.

Each reference to the package makes its own string two bytes longer. That growth carries up through every message that contains the string. In `MiniAppMessage`, the `type` and `requestType` fields each grow by two (58 to 60, 65 to 67). The message as a whole grows by four (232 to 236). `MiniAppRequest` and `MiniAppResponse` reference `RequestType` and `MiniAppMessage`, so their field lengths move by two each and their totals by four (192 to 196 and 178 to 182). The `StreamConnect` method has two qualified names, so it goes from 106 to 110. The service then goes from 124 to 128. That is the edge case to watch: 128 no longer fits in one varint byte, so the service length becomes the two-byte `\200\001`. The file-level package and the `java_package` string both go from 24 to 26, and the option wrapper grows to match. The enums use only unqualified names, so they keep their bytes.

`HelloWorldProto` has the same fault in its package and in the four qualified names in `MyService`. `SayHello` and `StreamHello` each grow by four, and the service grows by eight, from 202 to 210. Its `java_package` is a separate 24-character string. Its length is already correct, so I leave that part alone. I need to check the final literal concatenation of both classes carefully, since one wrong byte anywhere produces the same failure as before.

Other generated artifacts probably refer to these descriptors, such as the gRPC stubs and any message classes that call `getDescriptor()`. They still need a look to confirm their method and full names match. I don't expect them to need changes, because they get their names from the descriptor at runtime.

The test should force both descriptors to initialise and do real work. I'll build a `MiniAppRequest` with a service name, `RequestType.MESSAGE` and a nested `MiniAppMessage` that uses an enum value. Then I'll serialise it, parse it back, and assert the two are equal. That exercises the message, enum and nested-message descriptors. In the same test, I'll assert that `HelloWorldProto.getDescriptor().findServiceByName("MyService")` is not null, which covers the second class and its service section.